In BarcodeDisplay, the Cursor returned when querying the job header content URI is stored in a variable called `url`. The name suggests a URL string, not a result set over job rows, so anyone reading the code, or fixing null-handling or close logic later, is misled about what the object is. The same misleading name is used in the tracking-provider query in AuthenHHActivity. I want these cursor variables renamed to describe the data they iterate over. Behaviour should stay exactly the same: same queries, same reads, same updates, same closing.

In BarcodeDisplay, the setup code queries `SkyFrogProvider.JOBH_CONTENT_URI` with `U_JOBID = ?`. It checks `getCount() != 0`, moves to the first row and reads `U_Status`. Depending on whether the status is "B" or "R", it puts the unescaped `U_RQR` or `U_DQR` into the text view, then closes the cursor. `onBackPressed` runs the same query. There it reads `U_Status`, builds ContentValues from the text field, updates the row and closes the cursor. Both places call the cursor `url`, which reads like a link rather than a handle to job-header rows. The reader has to look at the `cr.query` call to see what the object actually is.

I'm renaming it to `jobCursor` in both methods, since it scans the job header table. I considered factoring the shared query into a helper, because the two blocks are nearly identical. That would change structure beyond what this task asks for, so I'm keeping this a pure rename. For the same reason I'm not changing other things I notice. The missing null check on the returned cursor stays. So does the lack of try/finally around close. So does the "null" selection value that `String.valueOf` produces when the JOBID extra is absent. Each of these deserves its own look. In AuthenHHActivity, the tracking query's cursor gets the parallel name `trackingCursor`, and its existing null check and close stay as they are.

The edge case is simply making sure every use of the old name within each method scope is renamed. That means the `getColumnIndex` calls nested inside `getString`, and the `close()` calls after the `if` block. Otherwise the code won't compile, or it will resolve to the wrong thing. No other file should need updating, because these are local variables. For testing, the existing behaviour should be pinned: a "B" row shows `U_RQR`, an "R" row shows `U_DQR`, a missing row leaves the text untouched, and back-press still writes the update. The rename must not change any of these results.